The personal info screen's view fields carry a bare @BindView with no view id. Because of this, etEmail, the shipping and billing name, address, city and zip fields, the country and state spinners, the billing container and the different-billing-address switch are not tied to any widget in the layout. The same bare annotations appear in many other activities. Each field should bind to its matching layout view so the form can be filled, read and toggled as intended.

Right now every view field in PersonalInfoActivity is annotated with a plain @BindView and no argument. The binder has no id to look up, so these fields probably never get a real view. Any code that reads etEmail, sets up spinnerCountry with countryAdapter, or shows and hides llBillingAddress from switchDiffBillingAddress then works against unbound fields. The fix is to give each annotation its R.id constant. I match ids to field names: et_email, et_first_name, spinner_country, the _billing variants for the billing block, ll_billing_address_container for llBillingAddress, and switch_different_billing_address for switchDiffBillingAddress. Resolving views with findViewById in onCreate would also work, but this class and its siblings already rely on annotation binding, so filling in the ids is the smaller and more consistent change.

The other activities, including OrderInfoActivity, CartActivity, GuideActivity and TrackMyOrderActivity, have the same bare annotations and need the same treatment. I still need to check that each chosen id exists in the matching layout and refers to the right widget type. The billing ids matter most here, because the shipping and billing fields are near-duplicates and easy to swap. A useful test launches the screen and checks that every bound field is non-null. It should also toggle the switch and confirm that the billing container changes visibility.